The response callback `getCheckAfter(ArrayList)` on the paya regular-transfer list fragment declares four checked reflection exceptions. Every caller has to catch or redeclare them, even though none can do anything useful with them. That makes it awkward to call from short handlers such as lambdas. The fragment also calls several helpers and a detail fragment whose names say nothing about what they do, which makes the request, detail and export flows hard to follow. Callers should be able to invoke the callback without checked-exception handling, with failures still reported. The code should refer to helpers by names that describe their purpose.

Today `getCheckAfter(ArrayList responseList)` carries the whole response-handling body and declares `ClassNotFoundException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`. It starts by stepping the `sequenceNumber`/`sequenceMarker` counters and then processes the list. Those exceptions leak into every call site. Anything that forwards a response, including a lambda, has to wrap the call itself or declare the exceptions too. Elsewhere the project is moving click handling to a lambda that calls `listener.getCheckAfter(...)`. That pattern only stays clean when the callback throws nothing checked, so probably that is the direct pressure here.

I see two options. I could strip the reflective calls out of the body, but that is intrusive and risks changing behaviour. Instead I keep the body exactly as it is and move it into a private `onReply(ArrayList)` that still declares the four exceptions. The public `getCheckAfter` then becomes a thin wrapper. It calls `onReply` and catches `ReflectiveOperationException`, which is the common supertype of all four. It then does `throw rethrow(thrown)`, so failures still propagate instead of being swallowed. I have to make sure a `rethrow` helper exists and returns an unchecked exception that carries the original as its cause. I also need to keep `@SuppressWarnings("rawtypes")` on both methods, since both take a raw `ArrayList`.

The override narrows the throws clause, which Java allows. Callers that hold the fragment through its interface type (`addHole` or `getEventUptime`) will still see whatever that interface declares, though. So the interface method's throws clause still needs a look, and probably needs the same narrowing. Otherwise the callers gain nothing.

The same pass replaces opaque references with descriptive ones, and each replacement has to keep behaviour. In `onDetach` the back-stack list type read from `myLooper.CipherOutputStream_5` becomes `onImageSaved<String>`. The request built in the send path now comes from `RequestBuilder.build(getContext(), payaRegularDTO)`, and `sender.execute` still gets the same "3" and "424" arguments. The detail screen opened by `openDetail` is `PointD`, and its class name is also the fragment tag used in `replace`. Both the fragment instance and the tag must change together, or back-stack lookups by tag break. `PointD` itself already builds its follow-up request with `RequestBuilder.build` and returns with `popBackStack()`, so the naming stays consistent across the flow. The two export branches that put the archive list into the intent now serialize with `ResultSerializer.serialize(archiveDTOList)`. Both branches have to change together.

A few edge cases need care. An `InvocationTargetException` wraps the real failure, so the unchecked exception must keep it as the cause, or debugging gets harder. Non-reflective runtime exceptions from the body pass through untouched, as before. The counter arithmetic at the top of the body moves into `onReply` unchanged, so its ordering relative to the processing stays the same.

Tests should pin down four things. First, a normal response list is processed through `getCheckAfter` exactly as before. Second, a reflective failure inside the handler surfaces as an unchecked exception whose cause is the original. Third, `openDetail` places a `PointD` under the tag `PointD.class.getName()` with the serialized DTO in its arguments. Fourth, the intent extra produced by both export branches matches what the serializer yields for the same list.